Sorting a questionnaire response's answers by their questions' order reloads each question from the database inside every comparison. That means many redundant reads per sort and slow display for larger questionnaires. Each question should be read only once, and the ordering should stay exactly as it is.

Right now the comparator passed to Collections.sort calls Question.getDao().refresh on both lhs.getQuestion() and rhs.getQuestion() every time it compares two responses. A sort does on the order of n log n comparisons, so each question gets refreshed many times. Each refresh is probably a database round trip, and all of them fetch data that has not changed. The refresh is only needed because the questions hold just their ids until loaded, so each one only needs to be loaded once.

I'll refresh every response's question in a single pass over sortedResponses before sorting. The comparator then only reads getOrder(), still treating null as 0. The comment about why the refresh is needed moves up to that loop. Doing the refresh before the sort also keeps database work out of the comparator. The copy into a new ArrayList stays as it is, so callers still get a list they can change. A test should check that answers still come out in question order, with a missing order sorting as 0, and that each question is refreshed exactly once.